The driver certification screen, the second step where the owner fills in vehicle-licence details, no longer builds. Its calls to the shared helpers for file paths, saving and reading objects in preferences, styled text, hiding the keyboard, JSON parsing, logging and date formatting no longer match the helper classes as they stand now. The screen needs to work as before: capture or pick the licence photo, run recognition on it, pre-fill fields when editing, and save the user and certification data under the same keys. Its sibling screens need the same treatment so the app compiles again.

This activity calls a whole set of helpers whose names have drifted away from the helper classes. It asks FileUtil for getCacheDir(context) and saveStream, SpUtils for saveObject and readObject, SpannableUtil for buildSpannable, KeyboardUtils for hideKeyboard, JsonUtils for fromJson, LogUtil2 for logInfo, and DateUtils2 for formatDateText. The helpers have settled on one naming scheme, and other callers such as the first certification step, the car pickup screen, the car description screen and the personal centre are moving to it too. So the job is to bring every call here in line with what the helpers now expose, without changing what the screen does.

The one point that needs care is the camera file. The context-taking FileUtil call is used in three places. It supplies the outputFilePath extra for CameraActivity. It is the path handed to RecognizeService.recVehicleLicense. And in the result branch it is opened with a FileInputStream and copied into a timestamped jpg. In every one of those uses it is a single file, not a directory, so getSaveFile(context) is the accurate name. All three uses have to move together. If the camera writes to one path and recognition or the copy reads from another, the OCR result and the preview would quietly stop matching. The local variable in that branch is still called cacheDir. I'll leave it alone so this stays a pure rename, although the name is misleading.

The no-argument FileUtil.getCacheDir() is a separate thing: the directory that picked and captured images get copied into. That call stays as it is, and only the save routine around it changes to saveStreamToFile with the same arguments. The car pickup screen is moving from getTempDir to getCacheDir for the same purpose, which suggests that directory is now the one shared scratch location. Its cleanup with clearDir probably affects anything this screen wrote there too, which is worth a look later but doesn't block this work.

For styled text, both buildSpannable calls become applySpans. One is the short form with a colour, used for the agreement text. The other is the form with a text size, used for the remark. SpannableUtil therefore has to offer both overloads with the argument order unchanged, because the first certification step and the pickup screen call applySpans with different shapes as well. JSON parsing keeps the null check on the VehicleLicenseEntity, so a failed parse still leaves the fields alone. Preference storage keeps the keys "user" and "beanTwo" exactly as they are. That matters because the personal centre writes "beanTwo" and this screen reads it back with getObject and casts it to CertifyTwoBean.

The choice is to rename the call sites rather than keep old-name aliases in the helpers. Aliases would leave two spellings for every operation, and other screens are already being converted the same way, so a one-off shim would only delay the cleanup. I'll also check the files not touched so far, since any remaining old call breaks the build the same way.

To verify, a compile of the module is the first gate. Beyond that, a check should confirm that the camera output path, the recognition input and the FileInputStream source all come from one getSaveFile call. It should also save a UserBean under "user" and a CertifyTwoBean under "beanTwo" with putObject, read both back with getObject, and confirm they round-trip. Finally, formatDate should give the same display text for a registration timestamp that the edit flow showed before.